When a ClientIdentification is built, the device description and device category come out equal to the app version, whatever the builder was given. Clients therefore report the wrong device details. Each field should carry its own builder value, and a missing value should be rejected.

In the ClientIdentification constructor, deviceDescription and deviceCategory are both read from builder.appVersion. They end up holding the app version string, and the builder's own deviceDescription and deviceCategory values are never read. The null checks are also wrong: they test appVersion, which was already checked on the line before. A null device description or category passes without complaint, while the error messages name fields that were not the ones tested. This looks like a copy-paste slip. The fix is to point each Validate.notNull call at its matching builder field and keep the messages as they are.

As the comment says, only null is rejected, so empty strings still pass, and I leave that alone. Anything that already relied on these fields mirroring appVersion probably needs a look. A test should build an instance with distinct values for all three fields and check that each getter returns its own value. Separate tests should check that a null deviceDescription, or a null deviceCategory, each throws with its own message.